The show/hide columns action for instance tables still carries the dialog's selection as table column objects, while the column selection and the saving of hidden columns are moving to plain string column ids. The action should work with column ids end to end, so it stays consistent with that selection flow and keeps compiling.

Today, in actionPerformed, the instance table action asks getSelectedPropertiesFromSelectColumnsDlg for the pre-selected columns and, when the dialog result is 1, reads selectcolumndlg.getSelectedProperties(). Both are typed as List<JIDEPropertyTableColumn>. Elsewhere the hidden-column handling already speaks in ids. For example, TableHideColumnsRendererEditor loads "hideColumns" as a List<String> and saves a collection of String ids, and loadTagValue is becoming generic so callers no longer cast. The column-selection helpers and the dialog are moving to the same id-based form, which leaves this action holding the wrong element type.

I only need to retype the two locals to List<String>. The flow stays the same: the banner is built, the result is compared with 1, and NumberColumn.insertNumberColumn runs on the list before it goes to onOK, so the number column is still kept in the selection. I still need to check that getSelectedPropertiesFromSelectColumnsDlg in the generic base class, the dialog's getSelectedProperties, and insertNumberColumn all take and return String ids. A test should pin down that choosing columns and confirming gives the expected id list, with the number column inserted.